The picture-editing screen lets you doodle, mask and undo, but it has no working controls for the rest of the flow. You cannot confirm or cancel a crop, turn the picture, go back to the unedited original or finish editing and leave the screen. Users who start a crop or make a mistake have no way to commit it, back out of it or start over. The screen should offer all of these actions. Drawing, undo, cropping, rotating and resetting should all work on the picture itself, so the exported image matches what the user sees.

The binding for the edit-picture layout exposes a fixed set of views: the bottom bar, the undo button, the clip, doodle and mosaic layouts, the colour group, the editor canvas `imgView`, and the text items `tuya`, `tvClub`, `tvMask`, `tvMskStyleOne` and `tvMskStyleTwo`, plus the `tvMskBack` image. The screen code reaches its views only through these fields. None of them covers confirming or cancelling a clip, rotating, reverting to the original or finishing. The editor canvas is gaining `doClip`, `doRotate` and `resetToOriginal`, but the activity has nothing to call them from.

The layout is therefore getting six more views with the ids `iv_club_cancel`, `iv_club_finish`, `iv_finish_activty`, `iv_rotate`, `tv_last_finish` and `tv_original`. The binding has to mirror them. Each one gets a final, non-null `TextView` field, a constructor parameter, an assignment, and a lookup in `bind` that follows the existing pattern. That pattern sets `id`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so a missing view still ends in the same `NullPointerException` naming the resource. I am placing the new fields so the binding keeps its alphabetical order by field name. That means the four `iv…` fields come right after `imgView`, `tvLastFinish` comes after `tvClub`, and `tvOriginal` comes last. The `new ActivityEditPicBinding(...)` call in `bind` has to pass them in exactly that order.

I could have the activity fetch these six views with `findViewById`. That would split the screen between two ways of reaching its views, and it would give up the single, typed point where a missing id fails loudly. Keeping them in the binding matches how every other control on this screen is reached.

There are two edge cases. First, the `iv_` prefix suggests images, yet these views are declared as `TextView`. `findChildViewById` is generic, so the field type must match what the layout declares, or assignment fails with a class-cast error at bind time. I need to check the layout and confirm that all six really are `TextView`s. Second, the `ivFinishActivty` spelling is unclear, but it must match the id the layout uses, so I keep it as is. All six are treated as required. Any layout variant, such as a landscape or size-qualified copy, has to contain every one of them, or inflation throws. That probably needs a look across the resource folders.

Beyond the binding, the layout XML needs the new views. The activity probably needs click handlers: confirm and cancel for the clip, rotate, reset to original, and finish, which likely exports the picture and closes the screen. The canvas and the colour group are new classes, and the binding already refers to both by type, so their package has to resolve.

The test should inflate the binding for real, which proves all required ids are present. It then drives `imgView`. It loads a 600×300 black picture into a 200×100 view and draws a red stroke across the middle. It checks the exported pixel at 300,150 is red, and that it is black again after `undoDoodle`. Next it drags a crop from 0,0 to 100,60 in clip mode and expects a 300×180 export after `doClip`. That pins the view-to-picture scale of three. After `doRotate` the width should be 180, and after `resetToOriginal` it should be back to 600. Native graphics mode is needed so the pixel reads reflect real drawing.